When a sheet is set to right-to-left, only the tab strip flips today. The grid still lays its columns out from the left edge. Column A's content is drawn at the far left instead of next to the row header on the right, and taps land on the wrong cells. A right-to-left sheet should show column A at the right edge of each pane, with columns running leftward. Selection ranges, taps, long presses on column letters, fill drags and picking cells during formula editing should all follow that mirrored layout. Arabic and Hebrew users currently get a grid that contradicts the sheet's direction.

Right now CalcSheetView builds colPanes for the frozen and scrolling panes with each ColumnItem.position counted from the pane's left edge. Every consumer assumes the same thing: drawing, SelectionView's ranges, and the hit tests in EditorSheetView and EditorColHeaderView, which pass the raw e.getX() straight to columnAt. The sheet's right-to-left flag only reaches the tab widget, so the cells never mirror.

I would mirror the geometry once, at the point where the column ranges are built, rather than teach every painter about direction. After colPanes is filled, each item's position becomes the pane width minus its right edge, using viewportWidth[0] or viewportWidth[1] depending on the pane. I'll add a startX(pane, x) that converts an x measured from the left into an x measured from the pane's start, so the touch handlers can call columnAt(position, startX(position, x)). SelectionView draws from the state's own coordinates, so flipping its canvas about the middle of the two viewports is simpler than rewriting its rect math. isRightToLeft should require a bookView, so that export and print still lay pages out as read. The other callers of columnAt with raw screen x still need a look, because the base SheetView tap handling probably uses it too.

The test should draw the active SheetView into a bitmap for a sheet with "Apples" in A1. It should find dark pixels in the top row's band within column A's width at the right edge, and none at the left. Then it should select another cell, tap near the right edge, and check that the active column becomes 0. Switching back to left-to-right must clear the flag as before.